The feature that decides whether to show the NPS survey is named "JalviZo" across the app: the repository, its implementation, the response mapper, the use case, the domain model and the view model's event flow all use it. Nobody reading the code can tell what it refers to. We want every one of these to be named after the NPS survey it actually represents. Behaviour should stay exactly as it is.

Right now the Koin module binds the statistics repository, imported under the alias ShowJalviZoRepository, to ShowJalviZoRepositoryImpl built from two injected values. It also registers ShowJalviZoResponseMapper and ShowJalviZoUseCase as factories. The implementation calls api.checkShowStatisMeter() and maps the result into a ShowJalviZo model. That model carries a display flag, user details and a write key. AppViewModel uses it to emit a survey event. The feature is the NPS survey, and "JalviZo" tells a reader nothing about that.

I'm doing a straight rename, not a restructuring. Each class keeps its role and constructor shape, and so does each DI binding. The repository interface keeps its name StatisticsRepository. Only the local import alias changes to ShowNpsSurveyRepository, so other places that depend on StatisticsRepository don't have to change. I'm leaving checkShowStatisMeter, showCheckStatisMeter and ShowStatisMeterCoroutine alone for now. The API method name probably mirrors the backend call, and renaming it is a separate concern. The bindings keep the same scopes: single for the repository, factory for the mapper and the use case. This avoids introducing lifecycle differences.

Everything that references the old names has to move in one go, or the build breaks. That covers the interface method fetchJalviZo, which becomes fetchNpsSurvey, plus the domain model, the response model, the mapper, the use case file and the view model's injected field and flow. The view's collectors of showJalviZo probably need updating too, so I still need to check them. A test should confirm the Koin graph still resolves ShowNpsSurveyUseCase. It should also confirm the mapper carries display, all four user fields and writeKey through unchanged.